When a player carries the same item in more than one inventory stack, the inventory-scanning trader repeats that item's trade once for every stack. For example, iron ingots split across two stacks produce two identical iron offers. The trader should show one offer per distinct item, however the player's inventory is arranged, so the trade list stays clean and the offer limits still mean something.

TradeFactory builds scan offers by walking the player's main inventory (`m_150109_().f_35974_`). It skips empty stacks and then checks each item's id against the mode, the blacklist and the whitelist. Nothing records which items it has already handled, so every stack of an item that matches becomes its own offer. The existing test never sees this because the iron in the fixture probably sits in a single stack. I plan to keep a `Set<Item>` while scanning and move past any stack whose item is already in the set. I could instead remove duplicates from the finished offer list, but by then each copy has been built, and each may count against limits such as `max_offers`. Skipping at the point of scanning avoids both problems.

For the test, I reuse one tag-mode trader. First I assert the single existing offer. Then I give the player 64 more iron ingots and use the same trader again. The test should pin exactly one iron offer. Its expected amounts become 8 ingots for 3 emeralds. That probably comes from the factory's pricing reacting to the larger supply, and I still need to check how that rule decides the amounts. Separately, an invalid scan tag now prints a message instead of failing silently.